The room dialog class that runs the sing room is full of local variables with throwaway names: dialogs called ddd, dd and ald, strings called as, as1 and mM, seats called mcic, mpmH, mpm2T0 and mpm2T1, a plate model called modeL, and an offset called xx. Anyone reading or reviewing this already huge class has to trace each one back to its assignment to learn what it holds. The locals should get names that say what they are, such as the admin menu dialog, the serialized message JSON, the host seat or the duet seats. Behaviour must stay exactly the same.

Right now the room dialog builds a lot of short-lived objects under names that say nothing about their contents. When the owner, an admin or an ordinary user opens the admin menu, an HAdminMenuDialog is built and shown under the name ddd in each branch. The report dialog is a SingBottomDialog called dd. The follow-hint popup in showHere is also ddd. sendToMsg and sendToDanmakuMsg gather the serialized RoomMsgAndPushModel into mM. The PK invite text is as in one handler and as1 in another. The seat of a returning user is mcic, and in the singing-report block the host and singer seats are mpmH, mpm2T0, mpm2T1 and mpm1T0. The cause here is only readability. Nothing is broken, but in a class this large every cryptic name means a trip back to the declaration.

My plan is a pure rename of locals, each scoped to the block where it is declared. No fields, method signatures or string resources change. I'm not pulling any of this into helper methods, though the three near-identical HAdminMenuDialog branches and the duplicated seat checks in the report block invite it. That kind of restructuring changes control flow, and it deserves its own review. A rename has to be reviewable at a glance.

For names I take the role each local plays. adminMenuDialog, singBottomDialog, followPopup, purchaseDialog and diceHelpDialog describe the dialogs. msgJson is the serialized payload handed to sendChannelMessage. inviteMsg and inviteMsg1 hold the localized PK invite message, with the suffix only because the second sits in a separate handler and matches the old as/as1 pairing. userSeat is the returning user's seat. plateModel is the filled plate. offsetY is the computed vertical offset passed to pointXY.setY. hostSeat, duetSeat0, duetSeat1 and singerSeat replace the mpm family. In the report block I keep the inner mic_wowo_id locals and the head_micid logic as they are.

The edge cases are about scope and capture. In showHere the popup is read inside an anonymous Runnable posted with a 3000 ms delay, so the renamed local must stay effectively final. I change the declaration and the reference inside run() together. The same holds for the three admin-menu branches, each of which declares its own local. Keeping one name across them is fine because the blocks are disjoint. Before committing I still need to check that none of the new names shadows a field of the same name in this class or in BaseRoomDialog. If it did, code in the same block that meant the field would silently bind to the local instead. plateModel and msgJson are the likeliest candidates to check.

Nothing outside these methods should need touching. The names are local, so callers, layouts and other classes are unaffected. I'll grep for stray leftover uses of the old names inside each block, because a missed reference would fail to compile rather than misbehave. That makes the compiler a reasonable first guard.

Tests should fix behaviour, not names. Good targets: the admin menu opens with "master" and the room's soc_id for the owner, with "admin" for admin ids, and with "nomal" and the lock forced off for everyone else. The report dialog gets bottom type 4 for mic_num 666 and 1 otherwise. The message sent over the channel is the same JSON as before, with the @ list reset afterwards. The singing report still picks the same head_micid and wowo id string. If these pass unchanged, the rename is sound.